The generated T24 wrapper classes give constructor parameters misleading names. In TPaymentStopType, the copy constructor's TContract is called instanceName, and the String constructor's argument is called destination and documented that way, even though it is XML. Readers and IDE hints get the wrong idea about what to pass. The parameters and their Javadoc should describe what the arguments really are.

TPaymentStopType has two constructors. One takes a TContract named instanceName. The other takes a String named destination, and its Javadoc says "the destination goes to the superclass". Both pass the argument straight to TContract's constructor and then call setApplicationName("PAYMENT.STOP.TYPE"). The TContract argument is another contract being copied, not an instance name. The String is XML content, not a destination. The wrong names probably come from the generator template, because sibling classes such as TPaymentStop, TPcbAcctConsol and TPostingRestrict have the same mistake. Setters elsewhere also name their value parameter pos.

I am renaming the parameters to contract and xml and rewording the Javadoc to match. Behaviour stays identical: the same super calls, then the application name. Parameter names are not part of Java's binary interface, so callers are unaffected. No new test is needed beyond checking that everything compiles and the existing construction tests still pass. The same rename should be applied consistently across the other generated classes.